The document, performance and contact buttons on the CP details screen are wired to click listeners named for date picking and an "apply" action, which is misleading and makes the screen hard to follow. The listeners should carry names that don't suggest date or apply behaviour, with each control still doing exactly what it does today.

In `onCreateView`, each control gets a listener built from an integer code and the fragment. The `document` button gets `FromDateClick(15, ...)`. The `Performance` button gets `ToDateClick(..., 17)`. The `ContactCP` text view gets `ApplyClick(11, ...)`. None of these controls picks a date or applies anything, so the names probably came from reusing classes written for another screen. The numeric code is what actually selects the behaviour. I'm switching each call site to a differently named listener class and keeping each constructor's argument order and code exactly as it is. I'm not building one shared listener, because the classes take their arguments in different orders, and merging them would risk mixing up the codes.

The new classes still need a look. Wherever the listener classes are defined, and any other fragments that use the old names, have to change together, or the project won't compile. A test should check that tapping each control still dispatches code 15, 17 and 11 respectively, with the fragment passed through.